In HandlerRegistry, the lookup methods findHandler and findHandlers use a local variable named `ex` for an iterator in one and for the list of requested classes in the other. The name reads like an exception and hides what each variable holds. The methods should read clearly, with behaviour left exactly as it is now.

In findHandler, `ex` is the iterator over `handlers`, and the loop returns the first handler whose class equals `handlerClass`. In findHandlers, `ex` is the list made by `Arrays.asList(handlerClasses)`, and it is checked with `contains` on each handler's class. So one name stands for two unrelated things, and it looks like an exception variable. I'll call the iterator `it` and the list `wanted`. That matches the descriptive renaming being done across the service managers and backup action in the same effort.

This is a pure rename. The `flag` check from `AbstractDomainEvent.flag`, the early `break`, the equality comparison, and the result list all stay as they are, and I'm not going to touch the oddly placed flag logic. Since no public signature changes, no callers need updating. Existing tests on handler lookup should pass without change. At most, a test could pin down that findHandlers returns exactly the handlers whose classes are in the array.